While media plays in the multimedia detail screen, the device screen can still dim and lock, because the player view doesn't learn whether playback is requested. The screen should stay awake during playback and be allowed to sleep again when playback stops.

The fragment tracks whether the player wants to play (its playWhenReady) in the private isPlaybackActive state, next to the public playbackState field. The player view's update, probably wired up through the fragment event handler (kind 0) that DetailViewContent builds, reads a field named getIsPlaying from the fragment to decide on keep-screen-on. That field doesn't exist on this fragment, so the view can't see the playing state and the screen-on flag is never driven by it.

Rather than renaming or exposing the private state itself, I'll add a read-only getIsPlaying field typed as State<Boolean> that points at the same isPlaybackActive object. Then the fragment stays the only writer, and Compose readers recompose whenever it changes. It's a JvmField so the view reads it as a plain field, like playbackState. Nothing else should need to change, though I still need to check that the handler really reads that exact name. A test should confirm that keep-screen-on switches on with play and off with pause or end.